The setters in GameSettings and its addTeam method take parameters with meaningless one-letter names such as i, z, j and str. Anyone reading the class, or seeing parameter hints in the IDE, cannot tell what a value means without reading the method body. The wanted outcome is that each parameter is named after the field it sets, or after what it stands for, and that behaviour stays exactly the same. The goal is plain readability across the settings class.

Today addTeam(String str) builds a Deck from str, sets its index to the current team list size and appends it. The setters setTeamCount, setMaxTurns, setRounds, setPointsEnabled, setHintsEnabled, setSkipAllowed and setTimeLimit each assign a parameter named i, z or j to a field. Nothing is broken, but the names say nothing. I'll rename each parameter to match its field, and rename str to name because the Deck constructor receives the team name. Since the parameter then shadows the field, the existing this. qualifier is what keeps the assignment correct, and every one of these setters already uses it, so no body needs more than the rename. setPointsPerWin already has a readable parameter, pointsInt, so I'll leave it alone rather than churn it.

Parameter names are not part of a Java method's signature, so callers and the Parcelable code are unaffected and nothing else in the class needs to change. I'm doing similar small readability cleanups in nearby classes at the same time, but each one stands on its own. A test only needs to pin down that each setter still stores its value, for example that setTimeLimit with a long value is read back unchanged, and that addTeam still gives indices 0..n-1 in insertion order.